The AES decrypting stream keeps its own private copy of the authentication code length (10 bytes), separate from the length the zip archive code uses for the same trailing field. If the two ever disagree, the stream reads a different number of bytes than the archive reserves for the code, and verification breaks. The length should be defined once, and the stream should use that single value.

Right now verifyAuthCode in AesInputStream reads exactly AUTH_CODE_LENGTH bytes from authSource with IOUtils.readFully. It truncates mac.doFinal() to the same length with Arrays.copyOf and compares the two with MessageDigest.isEqual. On a mismatch it throws FileCorruptedException. AUTH_CODE_LENGTH is a private constant set to 10, which matches the comment about taking the first 10 bytes of the HMAC-SHA1. The archive side probably needs the same number to find where ciphertext ends and the code begins. ZipArchiveFile already appears to define AES_MAC_LENGTH for this, so there are two sources of truth.

I will drop the private constant and use ZipArchiveFile.AES_MAC_LENGTH both for the read buffer and for the truncation, which keeps the two sides tied to one value. I still need to confirm that AES_MAC_LENGTH is 10 and is visible from this class. The SHA-1 output is longer than 10 bytes, so copyOf only ever truncates. Tests should check that a correctly encrypted entry passes verifyAuthCode, and that a changed stored code still raises FileCorruptedException.